Writing `LocalGroupEditLocationPersistInfo` to a Parcel breaks when its pages list is an ordinary immutable list. The list is cast to the project's own GraphQL model list type, so any other list type throws ClassCastException. The persist info should parcel correctly for any immutable list of pages.

Today, when `pages` is present, `writeToParcel` writes a 1 and the list size. It then casts `this.pages` to `GraphQLModelList` before iterating and writing each `GraphQLPage` through `IntentExtras.writeParcelable`. The comment beside the cast admits it throws unless the runtime type matches. Other code assigns values such as `EmptyImmutableList.EMPTY` and builder results to that type, but any other immutable list still fails the narrow cast. The fix is to cast to `ImmutableList` and iterate it the same way. I am doing the same swap at the other call sites across the project, probably so that `GraphQLModelList` can go. That is why this file drops its import. I also need to point `PersistInfoBuilder` at its `app.livingroom` package and check that `ImmutableList` is imported here.

The branch before this one probably handles a null list, and I am leaving it alone. A test should round-trip a Parcel with `pages` as a plain `ImmutableList`, both empty and non-empty. It should check that the size and every page come back in order, and that no ClassCastException is thrown.